PermissionDialog no longer compiles. It imports an unclear `com.blankj.utilcode.util.a` and calls `a.P()` to find the activity that hosts the dialog. It also passes `text1`/`color1` to `BoxText`. The dialog should build against the real utility API and the current `BoxText` parameter names, so it can show from the top activity again.

Today the companion's show path casts `a.P()` to `FragmentActivity` and uses its `supportFragmentManager`. The name `a` is unclear, and it does not match the utilcode API the project relies on. Its role here is plainly "give me the current top activity". The sibling dialogs (BleKeyDialog, PrivacyDialog, IdentityDialog and others) are moving to `ActivityUtils.getTopActivity()`, so I'll do the same, keeping the cast and the call to show. If the top activity isn't a `FragmentActivity`, the cast still throws `ClassCastException`. I'm not changing that behavior, only how the activity is obtained.

The "去系统设置" button calls `BoxText` with `text1` and `color1`. The other dialogs call it with `text`, `textColor` and `fontSize`, so I'll rename the arguments to match. The styling stays as it is: white text, 16.sp, 180×40 dp, clipped to a 20 dp rounded shape. Any check here is a build one. The file should compile, and the dialog should still show at the bottom with its animation over the top `FragmentActivity`.